The speaking test stores its running test count and total score through preference accessors named for unrelated things: a trial start time and an install time. Anyone reading the speech recognition screen, or the tests that check its statistics, is misled about what is saved and could easily reuse these for real timestamps. The accessors should be named for the speaking statistics they hold. Users should see no change: stored counts and scores must carry over.

Right now `SpeechRecognitionActivity` raises `testCount` when a recording starts and writes it with `setTrialStartTime`. After each result it adds the truncated `maxScore` to `totalScore` and writes that with `setInstallTime`. When the instance state is restored, it reads them back with `getTrialStartTime` and `getInstallTime`, and starts over once the count passes 100. The logic is fine. The problem is only the names, which describe times rather than counters. The same mismatch runs through `AppPreferences` and its other callers, such as `MainFragment`'s review and sync code.

I am renaming the accessors to `getSpeakingTestCount`/`setSpeakingTestCount` and `getSpeakingTotalScore`/`setSpeakingTotalScore`. Inside, they keep using the existing storage keys (`getTrialStartTimeKey`, `getInstallTimeKey`). I am deliberately not renaming the keys, because that would orphan the values already saved on users' devices and reset everyone's average. Every caller of the old names has to move in the same step, including `SpeakingTest`. I still need to check that no other caller treats these values as real times.

The existing test should keep pinning the behaviour. After one perfect result the total score reads 100. After a second attempt it reads 175 and the test count reads 2. This confirms that reads and writes still go to the same stored values under the new names.